The offerwall adapter calls the Lottie animation view and Glide request builder through unclear single-letter method names (`a`, `u`). These do not match the libraries' public APIs, so the adapter is hard to read and probably fails to build against standard library versions. Use the documented method names instead.

Right now, in `OfferwallType_Adapter`, when an item is shown as an animation, the code loads it with `setAnimationFromUrl` and then attaches an empty `AnimatorListenerAdapter` through `animationView.a(...)`. When it is a plain image, it builds a Glide request and attaches a `RequestListener<Drawable>` through `.u(...)`. The meaning of these names is unclear. The intent is plainly "add an animator listener" and "set a request listener". So I'll change them to `addAnimatorListener` and `listener`, the names the Lottie and Glide APIs expose for this. Behaviour should not change: `onLoadFailed` still returns false, so Glide's default failure handling still applies.

The same pattern appears in the slider, grid, play-games, quick-task and bottom-sheet adapters, so I'll update those the same way. In the bottom sheet that also means `with`, `load` and `into`. That keeps every adapter building. I don't see a meaningful unit test here beyond compiling and checking that images and animations still render.